The online game route shows only an empty "Online game" page. When the host starts a match, no seat sees a board. Each player should get the game's screen in their own seat and be able to play against the others. Back should leave the match, which forfeits it while it is still being played.

Today the online branch of RoomRoute always calls FlavorScreens.page with the "Online game" title and empty lists, so a started match has nowhere to appear. The profile state passed in as `second` is a MutableState3. Its value is the current match, a ChatState from the matches' view model. When there is no match yet, the empty page is still the right thing to show. When there is one, the route should draw the session's gameController through session.factory.render, the same way an offline game is played. It passes GameMode.Online through a small StateHolder whose setter does nothing, so the mode cannot be switched.

The seat comes from the BoardInput in the controller's state, so each device plays its own side. I pass the same ResourceProvider that calls game.leave() for both back callbacks, so leaving means forfeiting while the match runs. The room model has to expose the view model's current-match flow and send Open and Close messages to it, and relayed Action messages to the current match's session. A test should check two things: that Start opens the board on every seat, and that a move reaches the other player.